In the "My Orders" list, orders that carry charges show a total of subtotal + tax + shipping only. Any tips on the order are left out, so the list can show a smaller amount than the order's detail view for the same order. The list total should include the tips, as the detail does, so both screens agree and customers are not confused about what they paid.

In MyOrdersAdapter, when getCharges() is non-null, labelOne shows the dollar symbol followed by formatDecimal of getSubtotal() + getTax() + getShippingFee(). When there are no charges, it falls back to getTotal(). The charges object also exposes getTip() and getTipTwo(), but the list never adds them. Any order with a tip therefore shows less here than its detail screen, which, according to the intent here, sums the tips too. I could switch to getTotal() everywhere. But the existing branch deliberately builds the figure from the charges, probably because getTotal() is not trusted to match the detail, so I'll keep that approach and add both tip fields to the sum.

I'll update the comment's example to include a tip: 100 + 16 + 50 + 10 gives 176. The no-charges branch stays as it is. Zero tips leave the old result unchanged. I should check the types of getTip() and getTipTwo(). If either is a boxed value that can be null, unboxing would crash, so that needs a look. A test should pin down that an order with subtotal 100, tax 16, shipping 50 and tip 10 shows the formatted 176, and that an order without charges still shows getTotal().